Our serializable models report missing fields through a project-local wrapper rather than the serialization library's own missing-field error. Their hashCode methods also go through several overlapping hash helpers that take their arguments in different orders. I want each model to raise the library's standard missing-field exception and to use one shared hash-combining helper. That gives callers a single error type to handle and leaves one hashing convention to maintain.

Today the presence-mask constructor of RestMenuFlexPlaceInfoResponse requires all four low bits (15 != (i0 & 15)). When any are missing it calls EatsSharingUtils.throwMissingField with the serializer's descriptor and then throws null. Its hashCode folds in business with HashUtils.combineHash(business, acc, 0x1F), which takes the value first. Sibling models instead use HashUtils2.hashString or HashUtils2.combineHash with the accumulator first. Because the orders are mixed, it is easy to swap arguments. I am switching to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same mask and descriptor and raises the library's own exception type. I am moving every combineHash and hashString site to HashUtils.combine(acc, multiplier, value) so the accumulator always comes first. The throw null after the call stays as a guard.

I still need to confirm that combine treats a null value the same way the old helpers did. If it does, equal objects keep equal hashes. Every remaining caller of the old helpers has to move too before the wrapper and the duplicate helpers can go. Tests should check that a mask such as 7, which lacks isUltima, produces the library's missing-field exception. They should also check that hashCode matches for equal instances, including when business is null.